In the room menu actions, the field holding the parent `PlayerMenuAction` is named `room`, so code reads `this.room.room` and `this.owner.room.room`. That is confusing to read and maintain. The field should get a name that says it is the player menu, with no change in behaviour.

`LeaveRoomMenuAction` keeps a `PlayerMenuAction` in a field called `room` and then reaches into that object's own `room` field. It does this to check `PenScreen.isInProgress` and to call `PenScreen.leaveRoom`. The doubled `room.room` hides which object is the menu and which is the actual room. `KickMenuAction` has the same field name and the same pattern. So do the helpers that go through `owner`, namely `LeaveRoomConfirmAction` and `KickPlayerAction`. They end up with `this.owner.room.room.zone` and similar.

I'm renaming the field and constructor parameter to `playerMenu` in both menu actions. Every reference in the confirm and kick-player actions has to be updated with it. Renaming the inner `room` on `PlayerMenuAction` instead would touch more code, and that name is already correct. This is a pure rename: the confirm dialog, the leave call and the kick loop all stay the same. The compiler catches any access I miss. I should still search for other users of these fields, since more files probably need the same update.